In `Context.buildLiveBroadcastLabel`, the presenter and broadcaster names are held in variables called `str1` and `str2`. These names say nothing about what they hold, and they are easy to mix up with the `presenters` and `broadcasters` phrases built further down. Please give them clear names so the function is easier to read and maintain, with no change to the label it produces.

When the title is not blank, the function turns the `presenters` and `broadcasters` parameters into name strings, stored in `str1` and `str2`. It then declares locals named `broadcasters` and `presenters`, which shadow the parameters. These hold the formatted "broadcasted by" and "presented by" phrases, or an empty string when the names are blank. A reader has to remember that `str1` is the presenter names and `str2` the broadcaster names, and that is easy to get backwards. I'll rename them to `presenterNames` and `broadcasterNames`, which pairs each list of names with the phrase built from it.

I could rename the shadowing phrase locals instead. But they already read well in the final concatenation, and renaming them would touch more lines for the same gain. This is a pure rename, so nothing else in the function has to change.

A test should pin down that the output is identical in each case. That covers blank and non-blank presenter names and blank and non-blank broadcaster names. It also covers null parameters, which give an empty string through `orEmpty`.